The preferences helper's read and write methods carry an unexplained trailing "2": contains2, getBoolean2, getString2, putBoolean2 and putInt2. Nothing in the code says what the suffix means, so every call site reads as if a second variant exists, and it sits oddly next to getIntOrZero, which has no suffix. I want these accessors to have plain, unsuffixed names across the app and its tests. Stored preference values and runtime behaviour must stay exactly the same. The names should say what the methods do, so the services and settings screen are easier to read and extend.

NotificationAccessibilityService reads every setting through PrefsHelper. It uses contains2 to check that a key exists, getBoolean2 for the service switch, DND, ringer-mode and lock flags, and getString2 for the selected-apps JSON and the DND date and time strings. flashCountKey and the on/off delays follow the same pattern: contains2 guards the read, and getIntOrZero returns the value. The checks nest deeply. For example, flashForPackage requires allAppsKey to be present and non-empty, then msgServiceStartKey to be present and true, then dndModeKey and the ringer-mode flag before it sets allowFlash. With so many calls, the "2" suffix ends up on nearly every line.

The helper's logic is fine. The problem is the names. A numbered suffix suggests an unsuffixed sibling with different semantics, and a reader has to open the helper to find out whether one exists. getIntOrZero shows the naming the rest of the API should follow: say what the method does and drop the numbering. So the plan is a straight rename: contains2 becomes contains, getBoolean2 becomes getBoolean, getString2 becomes getString, putBoolean2 becomes putBoolean, and putInt2 becomes putInt. getIntOrZero keeps its name.

I could keep the old methods as deprecated forwarders and move callers over gradually. That leaves two spellings for the same call, which is the confusion I am trying to remove. The callers I know of (this service, AlertService, SettingsFragment and SettingsFragmentTest) are all inside the project, so renaming everything at once is cheap and leaves one name per operation. Before renaming, I need to check that PrefsHelper has no existing contains, getBoolean, getString, putBoolean or putInt with a (Context, String) signature. If one exists with different defaults or a different backing store, the rename would either fail to compile or quietly change which method a call resolves to. I also need to confirm the helper still reads from and writes to the same SharedPreferences file under the same key strings. Otherwise existing users would appear to lose their settings.

Behaviour must not change anywhere, including the edge cases the code relies on. isOutsideSchedule and AlertService.isInSchedule call contains before getBoolean for dndModeKey. The delay reads skip Thread.sleep, or leave the blinker's current delay untouched, when a key is absent. onAccessibilityEvent calls getString on allAppsKey and compares it with "" without checking contains first. That comparison only works if getString returns an empty string, rather than null, for a missing key, so the renamed method must keep that default exactly. The same applies to getBoolean on a key that was never stored: the msgServiceStartKey gate in onAccessibilityEvent has no contains guard either.

Besides this file, the rename has to reach PrefsHelper itself, startServices and saveSettings in SettingsFragment, isInSchedule and startFlashing in AlertService, and the settings fragment test. Other classes probably call these methods too, including any lock-screen or battery code that uses batteryPercentKey, so I'll search the whole project for each old name. A leftover old name would fail to compile, which helps here: the compiler will find any caller I miss.

For tests, SettingsFragmentTest already covers the important round trip. It writes booleans and ints through putBoolean and putInt, opens the settings screen, saves, and reads the values back through getBoolean, getString and getIntOrZero. That includes the case where turning DND off clears the date and time strings to "". Those assertions should pass unchanged apart from the method names. It is also worth checking that reading a missing string key still returns "" and a missing boolean still returns false, because the notification path depends on both defaults.